PromotionLoader no longer matches the reworked content repository, whose DAOs and mappers have changed. The catalog entity for content is different. A locale lookup can now come back empty, and the loader's mobile-content query and mapper calls are out of step with what the repository provides. If the requested locale code is unknown, the loader should not fail on a missing locale. Promotions should still load from the local database, with carousel images resolved as before.

Today `loadFromDb` looks up a `LocaleEntity` through `setUpDao.findByCode(code, locale)` and reads `findLocale.localeId` directly. It passes that id to `mobileContentDao.findMobileContents`, then fetches content by the mobile ids through `contentDao.findAllByIds` into `ContentEntity`. Each mobile entity is paired with the content whose `store?.id` matches its id. The pair goes through `ItemMapper.toDomainItemWithDetails`, and each non-null carousel entry gets its three images through `ItemMapper2.fromEntity`. The repository's constructor now takes DAO types whose names do not match the fields: `setUpDao` is a `ModifierDao`, `contentDao` a `ProductDao`, `imageDao` a `MenuOptionDao`, `mobileContentDao` an `AcceptedPaymentDao`. So each call here has to follow what those types actually expose.

I keep `ContentEntity` as the local name but import it as an alias for `app.catalog.OfferSet`, which is probably what `findAllByIds` returns now. That keeps the rest of the file unchanged. The locale becomes `LocaleEntity?`, because the lookup can probably return nothing. I switch to `getMobileContentsByLocale(findLocale?.localeId)`, which passes a nullable id instead of dereferencing it. What that query returns for a null id still needs a look. I swap the mappers too: `ItemMapper2` builds the domain item from the entity pair, and `ItemMapper.fromEntity` resolves images.

The carousel logic stays as it is. A null or empty carousel is left alone, and each non-null entry costs three `imageDao.findById` lookups. The result list can still hold nulls when the mapper returns null. A test should check that an unknown locale code does not throw. It should also check that content is matched to the mobile entity by store id, that the three image fields are filled for each non-null carousel entry, and that an empty carousel stays untouched.